Some names in BaseApplication don't match what they hold. The parameter of putTypeId is also called putTypeId, and isLogin reads the stored token into a variable named userId. This misleads anyone reading login or type-id handling. The names should describe their contents, with behaviour left exactly as it is.

Today putTypeId takes a parameter that shares the function's own name and writes it under the "putTypeId" key through ShareUtils.putString. isLogin fetches the "token" value through ShareUtils.getString into a local called userId. It returns false when that value is null or empty and true otherwise, as the doc comment says. The userId name suggests a different stored field, which makes it easy to misread the check. I'm renaming the parameter to typeId and the local to token, the same kind of cleanup as the body/id/request/hex renames elsewhere.

The storage key "putTypeId" has to stay as it is. Changing it would orphan values already saved on devices, so only the Kotlin identifier changes. Callers probably pass the argument positionally, but any named-argument call to putTypeId would break, so that still needs a check. No behaviour changes. A test could confirm that isLogin returns false for an empty or missing token and true for a non-empty one, and that putTypeId still writes under "putTypeId".